The contract list screen and several adapters and helpers are cluttered with casts that do nothing, such as casting the activity to Context or string values to CharSequence. These obscure the code and trigger redundant-cast warnings. The calls should read plainly while behaving exactly as before.

In MyContractActivity, setup builds a MyContractAdapter and calls adapter.init((Context) this). The activity extends CustomBaseActivity, which is probably an Activity and so already a Context. That makes the cast purely cosmetic, and the android.content.Context import exists only to support it. I'll drop the cast and the now-unused import. Before doing that, I should check that init has no overload whose parameter type the activity also matches. Otherwise removing the cast could change which method is selected or make the call ambiguous.

The same cleanup applies to the CharSequence casts on String arguments to setText2 and BaseApp.showToast in the adapters, CameraManager2 and PraiseDialog. Where a cast wraps a concatenation such as item.principal + "元", removing it keeps the concatenation as one argument, so the displayed text is unchanged. Overloads matter here too. If setText2 or showToast also has an int resource-id variant, a String argument still resolves to the CharSequence one. No behavior changes, so a successful compile plus a quick look at the contract list rendering is enough.